When a user has signed in with Google+ and later taps the Google+ disconnect entry in the settings screen, the app does not reliably log them out. The sign-in screen already clears and revokes its Google connection when it stops, so by the time settings is opened there may be no live connection left to disconnect through. The disconnect should still work in that case. It should forget the chosen Google account, delete the stored default user and the Google+ login flag, and return the user to the splash screen. Without this, a signed-out user can keep their data or stay stuck.

My reading is that the settings logout preference, looked up through PreferencesScreenActivity.KEY_LOGOUT, probably assumes it can reach a connected Google client, either one carried over from sign-in or one it connects itself before calling disconnect. RegisterNew revokes and clears its client in its stop path, so after a normal Google+ sign-in and leaving that screen there is no live client. The logout path then probably waits on a connection callback that never comes, or returns early. The stored user and the PREF_KEY_GOOGLE_PLUS_LOGIN flag survive, and no navigation happens. I still need to confirm exactly where it stalls in PreferencesScreenActivity.

The fix I prefer is to make the wipe independent of a live Google connection. When the Google+ login flag is set, the click handler should clear the remembered account name, remove the default user through DatabaseManager, reset the flag through Config, and start SplashActivity. Any revoke attempt against Google should be best-effort and should not gate the local cleanup. The other option is to keep the RegisterNew client alive across screens so settings can reuse it. I don't want that: it fights the deliberate clear-on-stop and ties settings to sign-in lifecycle details. I'll also check that the non-Google logout branch still behaves as before.

There are edge cases to handle. The account name may already be null, and the user table may already be empty. The flag may be true while no account is remembered, which is exactly the state the sign-in screen leaves behind. None of these should throw, and the splash should still open. Splash has to launch after the data is gone, so whatever it reads on start sees a logged-out state. Other files probably need small changes too, such as how the remembered account name is cleared and possibly how RegisterNew records it.

The test has to reproduce the real sequence, not a hand-built state. It adds a Google account to AccountManager, signs in through RegisterNew with signInWithGoogle, and idles the main looper. It then stores a default ME user and sets the login flag, as the server's login reply would. Next it pauses, stops and destroys the sign-in controller so its revoke runs. After that it sets up PreferencesScreenActivity and invokes the logout preference's click listener directly. The test should pin down four things: the next started activity is SplashActivity, getDefaultUser returns null, the Google+ flag loads as false, and GoogleApiClient.getAccountName(app) is null.